When a screen asks for several native ads at once and none of them load, whoever is waiting for the list of loaded native ads is never answered. The screen waits for ever instead of moving on without ads. A batch where every request fails should still finish and call the list waiter, the same way other no-ad paths still run their "after the ad" step.

Right now loadNativeAdsMultiple, when ThemeUtils.canLoadAds is true, makes a single NativeAdLoader.load call with one NativeAdRequest, no matter what numberOfAds is. The manager seems to reserve one slot per requested ad and probably answers waiters registered through getLoadedNativeAds only once every slot has resolved. With one request for three slots, only one callback ever comes back. The other slots stay pending, so the listener never fires, and that is worst when the lone request fails. The fix is to issue one request per requested ad, looping numberOfAds times, so each reserved slot gets its own success or failure callback. I still need to check that the per-slot bookkeeping counts failures as resolved, not only successes.

The test in NoAdFlowTest registers a getLoadedNativeAds listener before calling loadNativeAdsMultiple with a count of 3 under Robolectric. With no real ads available, every request fails. After idling the main looper, the test asserts the listener was called, which fixes in place that a fully failed batch still answers the waiter.